Tapping the calculate button always opens the result screen, even when the filter-tank fields are empty or hold invalid values. The user then sees meaningless results, sometimes with a second-tank summary left over from an earlier calculation. The app should stay on the form and ask the user to complete or correct the input. Results should appear only for a valid calculation.

Right now the calculate branch clears `fma.callBackMap` and loops over the tanks, building `result1` and `result2` from the parsed length, width, height, diameter and column height. It then hides the soft keyboard and calls `startActivity(it)` with no check at all. There is a `calculateFlag` field, but it is never reset at the start of a click. Once it is set by a good calculation it would stay set for later ones. `result2` is a field too, so its text from a previous two-tank run can carry into a new run that fills only one tank. I still need to check where `calculateFlag` becomes true; it is probably set in the loop when a tank's values parse and pass validation.

My fix resets `calculateFlag` to false at the top of the click, sets `result2` to null when handling the first tank, and starts the activity only when the flag is true. Otherwise it shows the toast "请填写完整或输入正确的值". I prefer one gate at the end over checks on each field, because the loop already decides whether the input is usable. The keyboard still closes either way. A test should check three things: empty input shows the toast and opens nothing, valid input opens the result screen, and a valid run followed by an invalid one shows the toast without a stale second-tank summary.